Our Robolectric test classes each carry their own copies of the same small chores: saving a seeded student or teacher as signed in, reading a TextView's text from an activity or a list row, and typing into an EditText. MicroCourseTest even borrows a text reader from JobOpeningsTest. The copies drift slightly: MicroCourseTest's sign-in also forces a "status" of 0. I want one shared set of these helpers used everywhere, so the tests read alike, a fix lands in one place, and no test class depends on another one.

Right now MicroCourseTest's @Before signIn copies student S01 from backend.store, drops "pwd", adds "status" 0 and writes the JSON through SharePreferenceUtil.setStu. StudentClassesTest does the same without the status line, and TeacherScreensTest does the teacher version through setTeacher. Text reading is spread out too. StudentClassesTest and TeacherScreensTest each keep private text(Activity, int) and text(View, int). MicroCourseTest calls JobOpeningsTest.text. Its rowText builds a row view with getView, offset by getHeaderViewsCount, and then casts to TextView inline.

Every one of these classes extends BackendTest, and that class already owns backend and the start/follow/tapRow helpers. So BackendTest is the natural home. I'll add storeStudent and storeTeacher there, taking a ucode. They need to be instance methods because they read backend. I'll also add static type and both text overloads. I'm choosing the base class over a separate utility class because the sign-in helpers need backend, and keeping everything in one place matches how tapRow already works. BackendTest gets the imports for JsonObject, SharePreferenceUtil, EditText, TextView and RuntimeEnvironment, and start can then use RuntimeEnvironment without its full package name.

The subtle point is the "status" 0 property that MicroCourseTest adds today. The shared storeStudent stores the student the way the app keeps it after login, with only the password removed. So MicroCourseTest will lose that extra field. I still need to check whether the seeded S01 record already carries a status, or whether any micro-course screen reads it. If neither holds, dropping it is harmless, but I should confirm that before relying on it.

The rest is follow-through. MicroCourseTest drops its SharePreferenceUtil import, calls text instead of JobOpeningsTest.text, and rowText becomes a single call to text on the row view. The other classes delete their private copies and unused imports, and their EditText writes go through type. NoticesAndAccountTest has a one-argument text(TextView) that overlaps with the new overloads. There I'll read badge.getText() directly and use text(row, id). No behaviour under test changes, so the existing suites passing unchanged is the check, especially the micro-course tests that depend on the signed-in student.